In the property edit fund flow sheet, tapping an emoji in the picker should insert that emoji into the input, but it inserts the view's tag text instead. Opening the keyboard can also crash when the amount field holds something that isn't a valid number, such as a lone "-". Both need fixing.

The emoji views get their visible character through `text = "😍"`, but the click listener passes `it.tag.toString()` to `editInputTabLayout.setInputContentText`. The tag probably isn't set to the emoji, so the user gets "null" or an unrelated value. Reading `emjiTextView.text` inserts exactly what the user sees, and there is no tag to keep in sync. I'd like to check whether anything else sets or relies on that tag.

In the keyboard-height callback, the check `originAmountEt.text.toString().toDouble() == 0.0` throws NumberFormatException for any non-numeric text. The code itself writes "-" into the field, so the next pass can hit that text. Switching to `toDoubleOrNull()` makes invalid text compare as null, not 0.0. The field is then left alone instead of being reset to "-". Empty text and 0 still get the preset. Tests should cover an emoji tap inserting the displayed emoji, and the callback running with "-", "0", "" and a normal amount without crashing.